The tests can't yet cover what happens when a user logs out and another account logs in within the same running app. The current home-grid test only fakes a second session by clearing App.user and starting the activity again. That hides bugs where the previous user's data, such as payslip months or home tiles, stays on screen. The test helper should let a test log out from the drawer, log in again on the login page, and then open a home tile in that same activity.

Today openFromHome in the test helper does two jobs at once. It starts a logged-in MainActivity on FragmentHome with "tok-1", then finds the grid child whose title text matches and clicks it, waiting until Moni.Router.current() is the expected page. Because starting and tapping are tied together, a test can't open a tile after doing something else first. The home test also gets around this by setting App.user to null and calling start again. That never goes through the real logout and login flow, so it can't show whether the old user's state is carried over.

I'll move the tapping part into a static tapTile(activity, title, page), and openFromHome will call it. I'll also add a static relogin(activity, mobile, password). It clicks drawer_tv_logout, waits for FragmentLogin, fills the step-one mobile and password fields, clicks login_btn_step_number_login, and waits for FragmentHome. Both helpers are static, because they act on the activity and the router rather than on the server.

Tests should then check two things. The home grid after relogin shows only the new user's tiles. The payslip list, after a logout and login, holds exactly one item, which catches duplicated months. The test server still has to answer the login request, probably through the same api/auth/login reply.